When the stores list gets a reply from the server that it cannot read, such as plain text instead of the expected data, the list screen should not break. It should stay usable, tell the user it could not reach the server, and be covered by a test.

Today the success callback in ShangjiaListActivity passes arg0.result straight to Gson as a ShangjiaBean and then checks for an error value of "ok". Nothing guards that parse. So a body like "维护中" probably makes Gson throw inside the callback, and the activity crashes. Even if it did not crash, the user would get no message. I will wrap the parse and the list update in a try/catch. In the catch I will still call adapter.notifyDataSetChanged(), because page 1 may already have cleared shangjiaList, and the adapter has to stay in step with it. Then I will show the same "无法连接到服务器" toast that the other failure paths use. The existing rule that a parsed non-"ok" error is silent stays as it is. Catching only JsonSyntaxException would miss a null bean or a null result, so I will catch Exception.

In ContentJobsTest, before the server is stopped, I will route /app/usersList.action to return "维护中". The test then opens the stores from main through R.id.home_mendian and waits for the toast. After that it resets ShadowToast so that the later failure-toast check cannot pass on this earlier toast.